The loop signal fields on the view-model state carry a redundant "Signal" word (loopSignalA, loopSignalF, loopSignalN, loopSignalG). This makes them longer and inconsistent with the shorter naming now wanted on the state. Rename them to loopA, loopF, loopN and loopG so every reader and writer uses the shorter names, with unchanged behaviour.

applyLoopSignals maps a Result into the view-model state in three cases. On failure it sets all four loop fields to -1, the marker for a failed read. On Result.Loading it sets them to null. On success it copies a, f and n from result.data and stores the sum g1 + g2 + g3 in the G field. All of it goes through viewModel.currentState.copy with the named arguments loopSignalA/F/N/G. The state class's properties are being renamed, so those named arguments no longer compile, and this function has to switch to loopA, loopF, loopN and loopG.

This is a pure rename. The -1 sentinel, the null during loading and the G summation stay exactly as they are. The state data class itself, and any UI or other code that reads these fields, probably needs the same rename and still needs a look. Renaming the properties is cleaner than keeping deprecated aliases. A test should pin down that each branch still produces -1, null, and the copied values, with G equal to the sum of the three g parts.